When I pick a pack from the icon-pack strip, or tap its back row, the home screen reloads its icons but stays stuck in customize mode. I have to leave that mode by hand. Choosing a row should apply the pack and return me to the normal home screen.

Right now the callback passed to IconPackAdapter in setupIconPackView checks hasFlag(LauncherFlag.CUSTOMIZING). If the flag is set, it calls workspace.reloadIcons() and nothing else. The back and store rows run this callback, so the launcher keeps the customizing flag and the strip after the user is done. The cleanest fix is to call setCustomizing(false) inside the same guarded block, right after the reload. Keeping it under the flag check means the call only happens while customizing. Tearing down the strip from inside the adapter would spread mode handling around, so I'd rather not. I also update the comment so it says the callback both reloads icons and leaves customize mode.

While I'm here, I'll switch the recycler lookup from findViewById to requireViewById. A missing recycler_view then fails loudly at setup instead of causing a null dereference right there in the apply block. A test should open the strip through the show_iconpack action and click a row. It should then check that the home and drawer icons change. It should probably also check that hasFlag(CUSTOMIZING) is false afterwards.